Building the label styles takes longer than it needs to. Each of the four styles (normal, small, tiny, title) opens the DejaVuSans.ttf font file separately and rasterises it again, so the same TrueType file is loaded four times during startup. The styles should come out exactly as they do now: the same size, glyphs, linear filtering, scales and markup on the normal font. The only difference should be that the font file is read once.

Right now the LabelStyleSpec constructor calls generateFont() for the main font. The static style(scale) helper calls generateFont() again for each of small, tiny and title. Every call builds a new FreeTypeFontGenerator on DejaVuSans.ttf, fills in the same parameter (size 15, the default characters minus the first plus the star, linear min/mag filters), generates one BitmapFont and disposes the generator. That opens and parses the face four times for identical settings. I'll move the generator and parameter setup into the constructor and create one generator. I'll call generateFont(parameter) on it four times, then dispose it once after the last font.

I still need four separate BitmapFonts. The scale lives on each font's BitmapFontData, so sharing one font would make every style use whichever scale was set last. Markup also has to stay on the main font only. So style takes an already generated font plus a scale, and it no longer creates fonts itself. Disposing the generator after generating from it is the usual order, and the fonts keep their own textures, so that order is fine. A test should check that the four styles keep distinct font instances. It should check scales of 1, 0.8, 0.6 and 1.5, that markup is enabled only on the normal style, and that the star glyph is present.